The comparison headers in the DTH plan row are drawn by their own DTH-only adapter. We want them to use the shared comparison-header component, so this row behaves like the other comparison screens. A tapped header must still report its identifier to the packs screen.

Right now DthPlanViewHolder builds a DthComparisonAdapter over its `headers` list, one entry being the "Channels not available(...)" label. That adapter's callback hands back a value that goes straight into `onComparisonHeaderSelected` along with `comparisonData`. The DTH-specific adapter duplicates what the shared header adapter already does, so I'm switching the lateinit field and its construction to ComparisonHeaderAdapter. The catch is that the shared adapter probably reports the selected position, not a domain value, because it knows nothing about DTHComparisonBSHeaderData. So I resolve the position in the lambda as `headers[selected].id` rather than teaching the generic adapter about DTH types.

The lambda reads the `headers` field when a tap happens. That lookup stays valid only if the list is not shrunk or swapped between binding and the tap, which is worth checking in the rebinding path. On the receiving side, the packs fragment's handler takes `(DTHComparisonData?, footerText: String)`, so `id` must be a String there; I should confirm that. A test should tap the header at a given position and assert that the callback receives the same `comparisonData` and that header's `id`.